When the game surface is destroyed and recreated while the activity stays resumed, the view tries to start its render and background threads again. A Thread can only be started once, so this breaks. Recreating the surface should let the already-running threads carry on. A touch that arrives while the screen is being switched should also be handled without a crash.

In surfaceCreated I set the holder on surfaceThread, unpause it, and then, whenever WordFillActivity.paused is false, call setRunning(true), schedule the background thread and start it. The first creation is fine. But the surface can be destroyed and made again while the activity is still resumed, and then the same Thread object gets started a second time, which Thread.start does not allow. Rather than building new thread objects, I will add a second condition: surfaceThread.getState() must be NEW. The existing threads then keep running, and surfaceCreated still unpauses the render thread. The test should destroy and recreate the surface on a resumed activity, then assert that the render thread's paused field is false.

onTouchEvent has a similar problem. It checks currentScreen for null and then calls it, but the render thread sets currentScreen to null while it switches screens. The field can change between the check and the call. Copying it into a local variable once and using that copy for both avoids a null dereference.